Logging in the keyboard watcher, and in the classes that share its logging calls, goes through an opaque class with single-letter methods whose purpose is unclear from the names. Nobody can tell at a glance which calls are debug and which are error logs. The wanted outcome is that these classes log through the real KLog logging library with its readable level methods, while each message and its severity stay exactly as they are today.

Right now KeyboardWatcher imports a_2 from com.socks.a. It calls a_2.c for the note in setOnResume and a_2.b for the keyboard shown, hidden and "unknown state" messages inside the global-layout handler. Judging by the calls elsewhere, b is the debug-level call and c is the error-level call, probably in KLog's usual d/e sense. In AesUtils, b is used with a tag and a message. In OperationLogger, c logs "上传失败" in the catch block and b logs the response body. So I map b to KLog.d and c to KLog.e, keeping the tag-plus-message overloads. I'm not reinterpreting levels: setOnResume stays at error level even though its message is informational, and CacheUtils' webCacheDir path likewise stays at error level. Changing levels would be a separate decision.

The same cryptic naming shows up in nearby code. OperationLogger calls SignedRequest.post(reqParams).k().string(), and I believe k() is the response body accessor, so it becomes body(). Other files beyond these probably reference com.socks.a too, and I still need to check that every import is replaced and that no call to the old class is left. The keyboard detection logic, including the popupHeight threshold of 100 and the statusBarHeight comparison, is untouched. A compile-level check is the main test. Ideally a quick run also confirms that log output still shows the same messages at the same levels.